The data-binding mapper no longer matches the binding classes the app actually has. It imports several classes from a bare `binding` package and uses one class per layout, such as the warning screen, the auth result dialog, the random chat-send dialog, the review and save-profile dialogs, and several list items and headers. Those classes are not in the project, so the module does not compile. I want every layout tag to resolve to a working binding class under `app.binding`. Layouts with the same structure should share one binding, so that the app builds and every screen and list row inflates again.

The mapper switches on a layout id constant. It checks the tag string, for example "layout/item_footer_0" or "layout/dialog_review_0", and constructs a binding class for that layout. When the tag does not match, it throws an IllegalArgumentException saying the tag for that layout is invalid. The switch logic and the tag strings are fine. What is wrong is the classes it constructs. Some are imported from a package named plain `binding`, namely ItemTalkGridBinding, ItemTalkListBinding, LayoutChatToastBinding, LayoutHeaderBinding and PaymentlistviewItemBinding. Others, such as ActivityMore7WarningBinding, DialogAuthResultBinding, DialogChatsendRandomBinding, DialogReviewBinding, DialogSaveProfileBinding, ItemChatDetailBinding, ItemChatListBinding and ItemFooterBinding, do not exist under `app.binding`. The file cannot compile as it stands.

I could write one missing class per layout, but many of these layouts share a view structure. Both the auth request and auth result dialogs have a title, a subtitle, a button container and a single tagged button. Review and save-profile are both a title with buttons. The random chat-send dialog matches the plain chat-send one. So I map several tags to one shared binding. dialog_auth_result goes to DialogAuthRequestBinding, dialog_chatsend_random goes to DialogChatsendBinding, and both dialog_review and dialog_save_profile go to TitleButtonsBinding3. The warning screen uses WebTitleBinding. The list rows and headers get named bindings: ChatDetailBinding, ChatListItemBinding, FooterBinding, ChatItemBindingImpl for the talk grid, TalkProfileBinding for the talk list, NotificationRowBinding for the chat toast, ImageTitleBinding for the header and PointPriceBinding for the payment item. I leave the constants, the tag checks and the error messages as they are.

Sharing a binding only works if every view id it looks up is present in each layout. mapBindings puts nulls into the bindings array for ids it cannot find. DialogAuthRequestBinding looks up txtTitle, txtSubTitle and linearLayout2, and it clears the tag on the button in slot 1. If dialog_auth_result lacks any of these, a field is null, or clearing the tag fails at inflation. I need to check the dialog_auth_result XML, and the same goes for dialog_review against dialog_save_profile and for the two chat-send layouts. FooterBinding depends on btnMore. ChatListItemBinding depends on eight ids, from profileImage through relationText. Both have no variables and empty executeBindings, so their adapters must set click listeners themselves.

Callers must move to the new names too. ChatSendDialog already needs to hold a DialogChatsendBinding and to read the point balance and draft text from `app.util.AppState.prefs`. Every adapter or dialog that used one of the old classes needs the same change, including any code that used a binding variable on a layout whose shared class no longer has it. WebTitleBinding and TitleButtonsBinding3 are not in the import block I am editing. I still need to check that they resolve, either through an import elsewhere or because they share this file's package.

I also need to check the mapper's variable and id lookup tables. setClickHandler in DialogAuthRequestBinding notifies property 9. That id has to match the clickHandler entry in the BR class, or observers will not react.

For tests, I would inflate each affected layout through DataBindingUtil. Each should return an instance of the class it now maps to, with the looked-up fields not null. For the shared cases, I would inflate dialog_auth_result and dialog_save_profile and check that the title, subtitle and button fields are filled. A mismatched tag should still raise the IllegalArgumentException with the existing "The tag for … is invalid. Received: " message.